Enchantment lookups are missing for a few common game checks. There is no way to pick one of an entity's worn armour pieces that carries a given enchantment. There is also no direct way to ask whether a player's held item has silk touch, or what its fortune level is. Block-breaking code needs these answers to decide what drops.

Today EntityFactory can read the level of an enchantment id from a stack's enchantment list through getEnchantmentLevel, which returns 0 when the enchantment is absent. Callers now need answers at a higher level. The block harvest path in AttackGoal asks whether the player's held item allows a silk-touch drop and what fortune level to pass into dropBlockAsItem. Some armour-based effect probably wants a random worn piece that carries a given enchantment. So I'm adding small static helpers next to getEnchantmentLevel, and I'm building them on that method rather than re-reading tag lists each time.

For armour, I scan equipment slots 1 through 4, skip null stacks, and collect the stacks whose level is above 0. I pick one with the entity's own random, or return null when the list is empty. The held-item helpers must cope with an empty hand: silk touch then reads as false and fortune as 0. Tests should cover the empty hand, a stack without the enchantment, a fortune level passed through unchanged, and armour selection returning null when no piece qualifies.